On the admission-rate screen, if the user-info request fails, tapping the school info row does not open the school's details. The school id only gets set once the proportion request starts, and a failed user-info request stops that request from being made. The failure also shows the user nothing. The row should open the right school every time, and a failure should report its message.

In TestRateActivity, initData reads only school_name. schoolId stays null until loadEnrollProportion reads it, and that only runs after getUserInfo succeeds. Its onFailure callback is empty, so when that call fails the proportion request never happens and schoolId stays null. The school info row then starts SchoolDetailsActivity with no id, and the user sees no error. I could read the id again inside the click handler, but it is simpler to read school_id in initData next to the name, so the field is set as soon as the screen starts. I will also show the error message in onFailure and update both comments to match. loadEnrollProportion probably still reads the extra itself. That is harmless, but I should check it.

The test needs a real getUserInfo failure. I sign in and then call user/login again for the same mobile. Presumably that invalidates the stored token. Then I launch with school_id 1006, let the screen settle and click layout_school_info. The test should assert that the next activity is SchoolDetailsActivity and that its school_id extra is "1006".